Some view bindings in DialogHomeTrialVipMQ use raw integer resource IDs instead of named R.id references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The player view, privacy text and terms text should bind to their named view IDs so the code stays readable and the binding stays correct.

Right now the @BindView annotations on mPlayerView, mTvPrivacy and mTvTerm carry bare integers such as 2131363329. ButterKnife looks views up by whatever int it is given. Because these values are baked into the source, they only match the layout as long as the generated R class happens to assign the same numbers. Any added resource can shift them, and then binding either fails or picks up the wrong view with no compile error. The fix is to use R.id.playerView, R.id.tv_privacy and R.id.tv_term. The other fields in this class probably already bind this way. Other classes get the same cleanup alongside, for layouts, styles and colors as well as IDs.

These names must exist in the layout this dialog inflates, and the project still needs a check for that. It would also help to look over the rest of this file for leftover literal layout, style or string IDs. A test should inflate the dialog and assert that the player view and both text views bind to non-null views of the expected types.